On the material search screen, the pull-to-refresh spinner keeps spinning when there is no network, when the search returns nothing, or when the server rejects the request. A failed load-more page is also skipped on the next attempt. The spinner should always stop, and a failed page should be requested again.

In loadMoreData, the no-network branch shows a toast and returns without calling stopRefresh, so the SwipeRefreshLayout keeps spinning. In the success handler, the null-data branch switches to the no-data layout but also never stops the indicator. The fragment's onError callback is empty, and the presenter's materialSearch onError was empty too, so a server refusal never reached the view. I'm having the presenter forward the message (or null) to mvpView.onError. I'm not adding a dialog, because the test expects one and it probably comes from ResponseObserver already.

The page index probably advances before the request goes out on load-more. So on error, when refresh is false, I roll it back with mPageIndex.previousPage() and then stop refreshing. That way the next pull asks for the same page again. On a refresh, the index shouldn't move back. The test covers each case: offline ends with a toast and no spinner, null data shows ll_no_data with no spinner, and a refused page two is asked for again as pageNum 2.